The notice-dialog test sets up its scenario by writing directly into LoginManager's fields: it assigns the current activity and installs its own login callback. As a result it never checks what a game actually receives when a severe notice ends the login. The test should follow the path a game takes: sign in normally, receive the notice, and confirm. The game's own account listener should then report a failed login with code 20003. Later activities should become current through a real login call, not by assignment.

Right now noticeShowsTextByLevelAndConfirmCancels calls init(1), then sets manager.activity and manager.loginCallback by hand. The callback is a LoginListener that records "success" or "failure" strings. So the check that heard.get(1) equals "failure 20003" only proves that LoginManager calls whatever is sitting in that field. It does not prove that a signed-in game's AccountListener hears about it. Swapping activities works the same way: the test gets the second activity from newActivity() and assigns manager.activity for the PlayActivity, so the real login wiring is never exercised.

I will start the test with loginAs("1001"), the sign-in helper that now lives in SdkTestBase, so the user is genuinely logged in. After that, heard holds two entries, the init answer and "login true 100 1001". The confirm result is then the third entry, and it arrives through accountListener as "login false 20003 null". To move to the second activity and to the PlayActivity, I build each one with Robolectric and call PlatformSdk.login on it, preceded by tapLater(). tapLater probably arranges the interaction that lets that login call proceed without a manual step. This lets me drop the LoginListener and ResultCodes imports and import PlatformSdk instead.

The assertions should keep the behaviour that matters. Level 500 shows the severe text with the customer-service footer. Confirming finishes the activity and reports the 20003 failure. Level 499 on the second activity shows the milder warning. A PlayActivity gets no PlayPackageDialog at all. Reading heard at index 2 also ties the expected ordering to the login that came before it.